Typing a group name with a trailing space on the create-new-group screen is not handled well: "Club " is not recognised as the existing group "Club", and a name like "Pub " is kept with its stray space. Surrounding whitespace should be ignored for validation, duplicate checks and storage.

The screen reads the group_name text and runs it through its checks: "Pub!" gives "Invalid Character" and an existing name gives "Duplicate Group". It probably uses the raw text, so a trailing space either slips past the duplicate check or trips the character check. It also means a name stored with whitespace would look the same as an existing group but not match it. I'll trim the text once, where it is read, so that validation, the duplicate lookup and the stored name all see the same value. Trimming only inside the duplicate comparison would still save "Pub " and leave the checks out of step.

A name made only of spaces then becomes empty, so it should fall to whatever empty-name handling already exists; I still need to look at that. In the tests, "Club " should now give "Duplicate Group". Entering "Pub " should still save the players and open the games menu, presumably under the trimmed name "Pub".